Deleting a saved word from the saved-words list doesn't work cleanly: the row's delete click handler calls `e()` and `a.a(...)`, whose meaning is unclear. Tapping delete should remove exactly the tapped word and animate only that row out, even after earlier deletions.

In `WordListAdapter`, the click listener gets the row index from `e()` and reads `words.get(position)`. It opens a writable database through a new `WordDatabaseHelper`, probably deletes the word, and calls `words.remove(position)`. It then signals the change through `WordListAdapter.this.a.a(position,1)`. Those two calls are unclear. From the comments, they are meant to give the holder's current position at click time and to report a one-item removal. I will use the public RecyclerView API that says this directly: `getAdapterPosition()` on the holder and `notifyItemRangeRemoved(position, 1)` on the adapter. I'll update the comment that names the position source to match.

`notifyDataSetChanged()` would also refresh the list, but it rebinds every row and loses the removal animation the comment asks for. Using the adapter position rather than a position captured at bind time keeps later taps correct after earlier removals. The caller has to pass a mutable list; the new `SavedActivity` does this with `mutableListOf`. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and I need to check how that case is handled. A test should delete several words in a row and confirm that the right entries leave both the list and the saved table.